When one screen opens a dialog and a second activity is then started on top of it, the test harness still treats the first screen's dialog as the one in front. Steps then act on that hidden dialog, and the text dump for the new screen wrongly includes the old dialog's contents. Dialogs belonging to a covered screen should be ignored, so that steps and dumps reflect only what is actually visible on the front screen.

Today `showing()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one still showing. If none is showing, it falls back to `ShadowDialog.getLatestDialog()`. It never asks which activity owns the dialog. Both the step runner and the text dump call it, and the step runner also takes `front()`'s decor view as the root. So when screen A shows a dialog and screen B is then started, A's dialog is still "showing" from the shadow's point of view. It gets used as `dialogRoot`, and its texts get printed after B's. The cause is the missing ownership check, not the newest-first ordering.

I plan to add an overload that takes the screen. It resolves each dialog's owner by unwrapping `ContextWrapper` base contexts until it reaches an `Activity`, since a dialog's context is often a themed wrapper. A dialog matches if it is showing and its owner is that screen. If the owner cannot be resolved to an activity, it still matches, so I don't drop dialogs I can't attribute. With a screen given, the fallback to the latest dialog goes away, because that fallback could bring back a covered screen's dialog. I keep the no-argument version delegating with null, so any other callers behave as before. The step runner passes `front()` and the dump passes its activity. A test should start activity B over A while A shows a dialog, then check that B's dump has none of A's dialog text and that a click step resolves against B.